TabFragmentAdapter currently passes a null FragmentManager up to FragmentPagerAdapter, so a pager using it cannot actually add its fragment pages. Subclasses need a working adapter that adds tab pages through their own FragmentManager, so the tabbed screens display their fragments.

Right now the protected no-arg constructor of TabFragmentAdapter calls super(null). The comment there already admits the pager cannot add fragments this way, because FragmentPagerAdapter needs a real FragmentManager for its transactions when it instantiates items. The fragments list and titles array are fine. The flaw is only that no manager ever reaches the base class. I will have the constructor take a FragmentManager and forward it to super, and add the androidx FragmentManager import. Any subclass can then supply the manager that fits its host, such as the activity's support manager or a fragment's child manager.

I keep the constructor protected, since the class is meant to be subclassed. Every subclass that now calls the no-arg constructor will stop compiling, and each one probably needs to pass its host's manager, so those call sites still need a look. A test should attach a subclass to a ViewPager, let it instantiate a page, and check that the fragment really gets added.